On first launch, the app goes straight from the splash screen to the main screen, and new users get no introduction. A short guide should appear once on first launch, walking through a few pages to a start button. Every later launch should go directly to the main screen.

Right now VestSplashActivity only supplies the ad config and toMainActivity. When the splash ends, the shared AhzySplashActivity calls onSplashEnd, then toMainActivity, then finishes. So the ringtone app has no way to show a first-launch guide. The base splash is gaining an open getGuideFragment hook that returns null by default. When a fragment is returned and sp_guide_status in the package-named preferences is not false, it routes to that fragment instead of the main screen. All this app needs is to override the hook with its VestGuidePageFragment. I don't want to branch inside toMainActivity here, because the base class already owns the decision and the finish.

The fragment has to write sp_guide_status = false when the user finishes, and it also has to open VestMainActivity. I still need to check it does both. A test should cover the first launch. It should step through the pages with "下一步", reach "现在开始", land on the main activity with the guide host finishing, and then confirm a second launch skips the guide.